Today the default colour for each setting category is written out as a literal hex string in several places. The application's first-run setup has them, and so do the base fragment's private-setting initialisation and its reset-to-defaults routine, the settings screen's colour pickers and the memo detail fallback colours. The same value, such as "#FF6E6E6E" for category 102, is repeated by hand in each spot. If one copy is changed and another is missed, a reset or fallback quietly disagrees with first-run defaults. Every category's default colour should be defined once and used everywhere it appears.

In the application class, the block that runs when Build.VERSION.SDK_INT is at least M builds twenty Object[] pairs before saving them into settingArray. They run from objArr101 through objArr136, and each holds a category number and a hard-coded colour string such as "#11FFFFFF" for 101 or "#FFED4956" for 128. The base fragment repeats the 101–136 values in its reset path through mApplication.updateSettingEntity. It has its own literals for the private categories 141–174. The settings screen passes the same strings as defaults to onClickColorArea, and F11_MemoDetailFragment inlines the 151–154 fallbacks.

The root problem is duplication, not a wrong value. Nothing ties "category 102 defaults to #FF6E6E6E" to a single source. Anyone who changes a theme default has to find every copy by hand, and a missed one produces a mismatch that is hard to spot.

I'm putting the defaults as named constants on C20_DBConstants.Value. That class already looks like the home for database-related values, and a fragment, an activity and the Application subclass can all reach a static constant without a Context. I considered a single map keyed by category number. A map would let me loop over the pairs, but it would change how each call site is written, and a typo in a key would only fail at runtime. One constant per category, SETTING_CATEGORY_<n>_DEFAULT_COLOR, keeps every call site's shape intact and lets the compiler catch a bad name. Colour resources in XML would be another route, but the values are stored as strings in settings rows, and the application setup would then need resource lookups. Plain string constants fit the existing code better.

Edge cases are about keeping values exact. Several categories share a string: 102, 103 and 122 all use "#FF6E6E6E", and 111, 121, 127, 132, 134 and 136 all use "#FFFFFFFF". It would be tempting to merge these into one shared constant, but each category needs its own constant so they can diverge later. Category 101's "#11FFFFFF" has a low alpha, and 133's "#88000000" is semi-transparent. Both must be copied exactly, or the overall background and overlay look will change. Each category number stays paired with its own constant, and the pair's category number must not shift.

Beyond the application setup, every other literal default has to change too. That covers the base fragment's 141–174 private defaults and its reset block for 101–136, the settings screen's onClickColorArea defaults, and the memo detail fallbacks for 151–154, plus its later colour code, which I still need to check. I should search the project for any remaining hex literals that match these values, so none of the old inline copies survive. C20_DBConstants.Value needs the full set of constants: 101–103, 111–113, 121–128 and 131–136 for the global categories, and 141–144, 151–154, 161–164 and 171–174 for the private ones.

A test should check that each constant equals the string the code used before, for every category. That makes the refactor provably neutral. It should also check that the first-run setup, the reset routine and the settings-screen defaults produce the same string for each shared category. A seeded database after first launch should hold identical values to one created before the change, and resetting to defaults should restore those same values.